On the video player screen, the end margins of the toolbar and of the expand-controls button come out wrong on devices with a fractional screen density. On a 2.75 density device the portrait margin is 20 px instead of about 27, and the landscape margin is short in the same way. The margins should scale with the real density so the layout matches the intended dp spacing on every device.

When the orientation changes, the code sets the end margin of `toolbar` and `expandControlButton` to `(int) getDensity() * 10` in portrait and `(int) getDensity() * 50` in landscape. The cast binds tighter than the multiplication, so the density is truncated to an integer first and only then multiplied. A comment above the first portrait assignment already says this: 2.75 gives 2 * 10 = 20 px instead of 27. Any density below 1, such as 0.75, truncates to 0, so the margin disappears completely.

The fix is to put the product in parentheses so the cast applies to it. I do this in all four places and drop the now-stale comment. I considered rounding instead of truncating, or using `TypedValue.applyDimension`. I keep plain truncation of the product so the result stays as close to today's behaviour as possible. Whole-number densities such as 2 or 3 give the same values as before. The `skipPre10sLayout` handling after this needs a look for the same pattern, and other places that use `getDensity()` probably do too. A test should check that density 2.75 gives 27 px in portrait and 137 px in landscape, that density 0.75 no longer gives 0, and that density 2 and 3 are unchanged.